Play buttons in the remote controller screen appear based on the wrong device capability. The preview plays the merged channel 0, so devices that can't merge still show play buttons that can't work. Show them only for devices that support merging.

Today refreshControls, which runs whenever the selected device changes, first checks whether the second control row is showing, and if so drops back to the first row and resets the channel on remoteWindow. It then shows playButton and playButtonAlt when selectedDevice.playSupported is true. The trouble is that the preview plays the merged channel 0. A device can report play support and still lack the merge ability, and then the buttons lead nowhere. The capability that matters is flagF, the device's merge ability, which is set at login.

The fix is to test flagF instead of playSupported and to update the doc comment so it explains why. Keeping playSupported combined with flagF is possible, but merge ability is the real precondition. The name flagF is unclear, so the comment should carry its meaning. I should probably check that flagF is set at login before refreshControls can run, and find any other places that still use playSupported to decide on playback. A test should cover a device with flagF false and playSupported true, which must hide the play buttons.